Some stray redundancies have crept into the cow plugin. The CowType enum's last constant is followed by a doubled semicolon. JumpEffect's period is assigned twice in a row, and the givegun command ends a call with two semicolons. They compile, but they're noise and look like mistakes. Clean them up without changing behaviour.

In CowType, the ENDERCOW constant closes the enum constant list with ";;". The first semicolon ends the constant list. The second is an empty declaration before the private name field. Java accepts it, so nothing is broken, but it reads like a typo. I'll drop it to a single semicolon. I'm leaving the ENDERCOW display string alone, including its colour and bold codes. The constructor and field stay as they are.

The same kind of slip shows up in EnchantedCowEffect, where je.period = 1 is set twice back to back. It also shows up in CowEventCommands, where gun.giveCowGun(p) ends in ";;". I'm removing the duplicate assignment and the extra semicolon. Neither one changes what runs, because the repeated assignment writes the same value. No test is really needed beyond checking that the project still compiles and that the ENDERCOW name renders the same.